The web view screen crashes in two cases. The first is pressing back before any page has loaded. The second is a page asking for camera or microphone access when no trusted host list is set. In both cases back should simply leave the screen and the media request should be left unanswered. Separately, locking portrait on a screen that is already upright sometimes does not take. The requested portrait orientation should always stick.

In CommonWebviewFragment, onBackPressed calls webView.getUrl().equals(mDefaultUrl). Before anything has loaded, getUrl() returns null, so this throws instead of letting the screen go back. I'll guard against a null URL so that case falls through and back returns false. onPermissionRequest checks that the origin is non-null, but it calls mTrustedHost.contains without checking mTrustedHost. With no trusted hosts set, that is a null dereference. Adding mTrustedHost != null to the condition means such a request is neither granted nor denied. That matches what happens for any untrusted origin.

IntentHelper.setOrientation compares Configuration.orientation with the requested value. Those are different constant sets: ORIENTATION_PORTRAIT is 1, and SCREEN_ORIENTATION_PORTRAIT is also 1. So on an upright screen the comparison says "already equal" and never calls setRequestedOrientation, and the lock doesn't hold. Comparing against getRequestedOrientation() is the right check, because that is what we actually set. I can then drop the Configuration import.

In BrowserJobsTest, one test adds a bare fragment with no page loaded and no trusted hosts. It asserts that onBackPressed returns false and that a video-capture request from another origin leaves `received` empty. A second test sets portrait through IntentHelper and asserts the activity's requested orientation is portrait.